Some local names in the notes list screen are misleading, which makes the code harder to read and maintain. The item-menu method takes a note file under a name that suggests an album list. The inflated bottom-sheet binding is called "singleton", although it is created fresh each time. The share method's parameter is named after a file-reading call rather than the text it carries. A string holding the interstitial ad unit id is named as if it were a status. These names should describe what they hold. Behaviour must stay exactly the same.

Right now `openItemMenu(title, pos, superAlbumArrayList: File)` builds a BottomSheetDialog. It inflates `NotesBottomSheetMenuBinding` into a local called `singleton`, keeps its root in a separate `sheetView`, and wires delete, share and cancel. Each of these dismisses the dialog itself because the dialog is not cancelable. The third parameter is a File, probably the note being acted on. The name `superAlbumArrayList` says neither. `singleton` is also wrong, since a new binding is made on every call. `ShareText(readFile: String)` names its argument after the call that produces it at this call site, `HelperUtils.readFile`, not after what it is. In the ad-counter branch, `statusInterstitial` holds the stored "Interstitial" string and is only checked for emptiness. So it is an id, not a status.

I want renames only. `superAlbumArrayList` becomes `noteFile`, `singleton` becomes `sheetBinding`, `readFile` becomes `text`, and `statusInterstitial` becomes `interstitialId`. The `sheetView` temporary adds nothing, so I pass `sheetBinding.root` straight to `setContentView`. I leave the method names `openItemMenu` and `ShareText` alone, including the odd capitalisation of the latter. Renaming those would touch callers and widen the change. Parameter names in Kotlin matter to callers only when they use named arguments. I should still check that no caller writes `superAlbumArrayList =` or `readFile =`. `noteFile` is not used inside the method today, and I keep it that way rather than changing the signature.

Edge cases are few. The new local names must not shadow anything else in scope. `text` inside `ShareText` and `sheetBinding` inside the listener lambdas should be fine, but I'll confirm there are no members with those names. The ad condition stays the same: connected to the internet and a non-empty id. Only the variable name changes.

No new tests are really needed. If there is coverage, it should confirm that the share intent still carries the file contents as EXTRA_TEXT with type text/plain, and that each menu button still dismisses the sheet. Compiling the project confirms no call site broke.